In VideoTrimmerView, the private helpers that the range seek bar listener calls have names that do not match the callbacks they serve. One is invoked from onSeek and the other from onSeekStop. Readers can misjudge which handler runs during a drag and which runs on release. The names should say which callback each one serves.

Today the listener's onSeek calls handleRangeStart, and onSeekStop calls handleRangeDrag. That is backwards from what the names suggest: the "drag" helper is the one reached on release. Its own doc comment says it is reached from onSeekStop and that release callbacks carry isEnd true. Both helpers take an index and a value on RangeSeekBarView's 0–1000 scale and switch on the index. Their bodies are correct; only the names mislead.

I'll name each helper after the callback that calls it, handleRangeSeek and handleRangeSeekStop. That ties each name to the callback's contract, which is clearer than naming the gesture phase. I could swap the two existing names instead, but "Start" still wouldn't describe a handler that fires on every seek. Behavior stays the same, since the methods are private and only the two listener call sites need updating. No other callers in the class need a look. No new test is needed; existing trim behavior tests should pass unchanged.